The relay-type switches in the follow feed adapter branch on bare numbers 1 through 6, with Chinese comments as the only hint of what each number means. The same numbers decide the forward view types elsewhere, so the meaning is duplicated and easy to get wrong. Anyone changing how video, picture or text posts are shown has to remember the mapping by heart. Please make these branches refer to the named relay-type values instead of literals. Nothing should change for users: every kind of post should render exactly as it does now.

Right now the adapter has two switches on item.getRelayType(). The first handles original posts: 1 shows the video cover and hides and empties the nine-grid, 2 hides the video layout and shows the image grid, and 6 hides both. The second handles forwards: 3 shows the forwarded child's cover, 4 shows forwarded images, and 5 is forwarded text. The only documentation is the trailing comments, and a comment in the code already says 3, 4 and 5 match the forward view types. So the numbers are probably defined as named constants somewhere for the multi-item view types, and these switches simply repeat them.

I want each case label to use those named constants: MTWORKSMOVIES, MTWORKSPICTURE and MYTEXT for the original post types, and FORWARDMOVIES, FORWARPICTURE and FORWARTEXT for the forward types. The names are oddly spelled, but I keep them as they are because other code may already use them, and renaming them belongs in a separate change. The constants have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. I still need to check where they are declared and whether this file imports them or inherits them. Their values must be exactly 1, 2, 6, 3, 4 and 5. A different value would silently change which branch runs, for example sending videos to the image path.

Behaviour must stay the same. Any relay type not covered by these cases still leaves the recycled view as it was, which I am not changing here. To pin this down, a test, or at least a manual check, should assert that each constant equals its old literal. It should also bind one item of each relay type and confirm the visibility of the video layout and the nine-grid.